The recipe list screen has small readability problems that make it harder to maintain. The shared preferences are opened with a bare numeric mode instead of the named constant. The intent extras bundle has an unhelpful name. The tap counter is incremented with a confusing self-assignment. The category-info menu handler declares a throwaway empty string and then overwrites it. I want these tidied so the code reads plainly, while the screen's behaviour stays exactly as it is today, as part of a wider naming and cleanup pass across the app's activities.

In onCreate, RecipeList_Activity opens the "ImageLetter" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. Context is already used elsewhere in the file for LAYOUT_INFLATER_SERVICE, so the import should already be there. The extras bundle is called extras2 even though there is only one bundle, so I'll rename it intentExtras. It still reads "itempos" and "itemvalue". The comment about the NullPointerException when extras are missing still holds, and I'm deliberately not changing that.

In the click listener, `clickCount = ++clickCount` works but reads like a mistake. A plain clickCount++ has the same effect, because the value is only checked afterwards against 5 and the result of the expression is not used. In onMenuItemClick, text starts out as an empty string and is immediately overwritten by getCategoryInfo(categoryIndex + 1). I'll declare it once at the point of assignment and keep the 1-based index comment.

The rest of the same cleanup pass touches the other activities. In MainActivity I'm renaming value2 to randomValue and dataSnapshot1 to child, and removing stray double semicolons. In Recipe I'm dropping the unused intent2 in createShareIntent. None of this should change runtime behaviour, so there's little for a new test to pin down. The useful checks are that the list screen still shows the right title for the passed category and that the interstitial logic still fires on the fifth tap.